Several request methods in the user API class have names and parameter names that do not match what they send. For example, the withdrawal screen calls a method named for sending a verification code. The nickname update goes through something called a "long query string". The phone-change flow uses a "string with prefix" method, and the auth-code request takes its phone number as "uid". Callers also pass area codes and invite codes under a "register dept" name. Anyone reading or extending these flows is misled. The methods and their parameters should be named for what they actually do, and requests must stay exactly as they are.

I want to be sure of what each method really does before renaming it. `sendVerifyCode` posts JSON to `sendCodePath`. The body holds the logged-in user id plus `account`, `prefix` and `codeType`. Its only caller is the feedback screen, and that screen passes the account, the amount converted to cents as a string, and `payWay`. So in practice it submits a withdrawal. `getLongQueryString` fills the user id into `fillQueryPath` and appends a map, and the real-name screen uses it to send a new `nickName`, so it updates user info. `getStringWithPrefix` removes the first character of its first argument when it starts with a certain marker, then posts three values to `userNamePath`. The edit screen calls it with phone number, auth code and area code, so it changes the phone. `getLiveAnchor` hits `liveStatusPath` with a value the list screen calls `type`, and that screen shows messages. `getAuthCode` parses its first argument as a Long after the same leading-character strip, so that argument is a phone number and not a uid. Its third argument is parsed as an int code type, and its second argument is the area code.

The cause is names that never described the requests. The fix is to rename these four methods to `submitWithdrawal`, `updateUserInfo`, `changePhone` and `getMessagesByType`. I also rename the parameters of those four and of `getAuthCode` so they read as account, amount and payWay; phone, code and areaCode; type and uid; phone, areaCode and type. In `getAuthCode`, the local `intValue` becomes `codeType`.

I considered leaving the old names and adding Javadoc, or adding new well-named methods that delegate while the old ones are deprecated. Each method has one or two callers inside the app, so a wrapper layer would just be dead weight. I'd rather rename in place and update the call sites. I am leaving the path fields alone, even though `sendCodePath` now sits oddly under `submitWithdrawal`. Renaming those fields is a separate question that probably needs its own look. The string keys passed to `add` go through `IStringProcessorImpl.process`, whose purpose is unclear to me, so I won't touch them either.

The main rule is that behavior must not move. Every `add` call keeps its position, and each one still receives the same argument it got before, only under a new name. The leading-character strip in `changePhone` and `getAuthCode` stays as it is. The existing failure modes also stay: `Long.valueOf` on a phone containing non-digits, or `Integer.valueOf` on a non-numeric type, will still throw. That is fine for the registration presenter, which always passes the literal "1" as the type. In `getAuthCode`, the key/value order in the body is account id, code type, then area code. That differs from the new parameter order, so I must keep the body order and not "tidy" it to match the parameters.

Callers must change with this. The feedback screen needs `submitWithdrawal`, the edit-video screen needs `changePhone`, the real-name screen needs `updateUserInfo`, and the list screen needs `getMessagesByType`, including the doc comment that names the old method. In `UserRegisterPresenter`, the `registerDept` parameters should become `inviteCode` for `fetchTk` and `register`, and `areaCode` for `sendAuthCode`. That matches how each value is used downstream. I should also search for any other reference to the old names before I'm done.

A test should check that each renamed method produces the same request as before: the same URL or path, and the same body or query entries in the same order. For `getAuthCode` and `changePhone`, it should also cover a phone that starts with the stripped marker and one that does not. A plain compile of all callers is the other check, because any missed call site will fail there.